The HTTP logging interceptor damages response bodies it passes on. Binary content such as images or protobuf, and text in charsets other than UTF-8, reaches callers altered. The interceptor should log the body as text but hand callers the exact bytes the server sent.

Right now the interceptor reads the body with response.body().string(), logs that string, and builds the new body with ResponseBody.create(type, resp). That round trip goes bytes→String→bytes. string() decodes with the charset from the content type, or a default. create(MediaType, String) then re-encodes the text. Bytes that are not valid in that charset become replacement characters, so binary payloads are corrupted, and the re-encoding can change the bytes or the declared charset.

I'll read the raw bytes once with bytes(). I'll decode them with the UTF8 constant only to build the log text, and rebuild the body from the untouched array with create(MediaType, byte[]). The content type and every byte then stay exactly as the server sent them. The logged text may look garbled for non-UTF-8 bodies, but that only affects logs. A test should send a body with invalid UTF-8 bytes, or text in a non-UTF-8 charset, through the interceptor and check that the downstream bytes are identical.